The sale-items observer that fills the transaction preview no longer builds against the current product and additional-cost models or the preview activity's `additionalCosts` property. Scanned sale items need to reach the preview as products and additional costs again, so checkout keeps working.

The observer splits incoming sale items by product-code length. Codes longer than three characters become `Product` entries; the rest become `AdditionalCost` entries. For products, it assigns a `code` field. For costs, it uses a no-argument `AdditionalCost()` and then sets `key`, `value` and `nominal`. It stores the resulting read-only list in `activity.additionalCosts`. The models have probably moved on since then. The product code field appears to be `pc`. `AdditionalCost` seems to take its values as constructor parameters. The activity now declares `additionalCosts` as a public `MutableList<AdditionalCost>`, so a plain `List` no longer fits.

I will set `pc`, build each cost through named constructor arguments, and hand the activity a mutable copy via `toMutableList()`. I keep the filtering, the quantity parsing (through Double, with 0 as fallback) and the price truncation exactly as they are. The preview state observer already reads `activity.additionalCosts` and serialises it, so a test should check the full path. It should confirm that a three-character code ends up as a cost with its nominal truncated, and that a four-character code ends up as a product with `pc` set.